The call adapter's error mapping for Rx return types is hard to trust. Each of Observable, Flowable, Single, Maybe and Completable resumes through a helper whose name names a different Rx type, so nobody can tell at a glance whether a failed call yields an error of the right stream type. I want each of the five types to fail with an error of its own type that carries the mapped error. HTTP status failures should still go through the error mapper, and all other errors should pass through unchanged.

Today `adapt` switches on the exact raw class of the declared return type. For each of the five Rx types it attaches `onErrorResumeNext` with one of the ErrorTo* helpers, each given `this`. Their names don't line up with the stream they serve: Observable gets ErrorToCompletable, Flowable gets ErrorToSingle, Single gets ErrorToFlowable, Maybe gets ErrorToObservable, and Completable gets ErrorToMaybe. The generic arguments name the right stream type, so the helpers may build the correct error source anyway. I can't confirm that from this spot, and a reader certainly can't. Either way, the wiring hides the one thing that matters here: which error source each stream resumes with.

The code already offers the simpler route. The private `mapError` chooses between `errorMapper.create(e)` for `HttpException` and `e` itself for anything else. So each branch can resume with a plain lambda that returns that type's own `error(...)` wrapping `mapError(e)`. That puts the resume logic next to the type it serves and needs no helper classes at the call site. The companion's static `mapError(adapter, e)` stays. The ErrorTo* helpers probably still call it elsewhere, so I keep it and reword its doc comment so it no longer says `adapt` uses them. Whether any caller still needs those helpers is worth a look.

Without an explicit return type, the private `mapError` has its type inferred. That should still come out as `Throwable`, but I'll confirm it. The `else` branch keeps returning `result` untouched, so subclasses and non-Rx types keep their original errors. For tests, I'd check each of the five types: an `HttpException` surfaces as the mapper's error, and a non-HTTP error such as an IO failure arrives unchanged. I'd also check that a Completable ends in error rather than completing.